Setting a song for two slots at once is broken. If I tick both alarm and ringtone and confirm both prompts, the second confirmation wipes out the media entry the first slot was just given, so that slot points at nothing. The song list screen also fails when the songs folder is missing, unreadable or is really a file, and when the card is unmounted. I want both ticked slots to end up on the same valid sound. I want the screen to open with an empty list in those storage cases, and no toast should appear.

Each ticked box on the options dialog calls SetAsRingtone on its own. Today that helper first deletes any MediaStore row whose DATA matches the file's absolute path, then inserts a fresh row and makes the returned URI the default for the chosen slot. With one box ticked this works. With two, the second confirmation deletes the row that the first slot's default already points at and inserts a new one with a new id. The first slot is left holding a dead URI. The song list has a similar weak spot. It calls directory.listFiles() and reads .length straight away. For a folder that is missing or unreadable, or a path that is a plain file, listFiles returns null and the activity fails during setup.

For the slot problem I want SetAsRingtone to query for an existing row by DATA first. If a row is found, it updates that row in place and uses ContentUris.withAppendedId on its _ID. It inserts only when the file has no row yet. That keeps one row per path, and every slot that received the file keeps a valid default. I could instead gather all ticked boxes into a single call, but the per-box design is deliberate and documented in the click handler. Making the helper idempotent per file is the smaller fix, and it also covers a slot set during an earlier visit. The cursor must be closed whether or not a row came back. For the listing, a null check before reading the length is enough. The private-storage fallback joins its two names with "/" for getDir, which probably does not accept a separator, so I'll join them with "_". While I'm in the done handler, Uri.parse(path) treats "#" and "%" in file names as URI syntax, so I'll build the URI with Uri.fromFile.

The test provider has to follow this change. It records deletion arguments and always returns id 1 from insert, and queries return only a preset cursor. I'll have insert hand out increasing ids from a counter and remember the inserted row as the cursor that queries return. A later lookup for the same file then finds it and takes the update path. The first insert still gets id 1, so the existing alarm test's expected row URI holds. The deleted field goes away, so that test can no longer assert on deletion and just drops that line.

The yes() helper always clicks the latest alert dialog. With two confirmations stacked I need to answer each one, so the helper should take the dialog to confirm. Existing callers pass ShadowAlertDialog.getLatestAlertDialog().

The new two-slot test ticks alarm and ring, presses done, and confirms the last and then the second-to-last shown dialog. The ringtone prompt is probably the later one, so it inserts and the alarm confirmation then updates. The test should check that the default ringtone and alarm URIs are equal, and that the provider's updated values carry IS_ALARM true, which proves the second write went through update rather than a fresh row.

For storage, a second test empties the folder, deletes it, and creates a file at the same path. It then rebuilds the activity and expects no rows. After that it sets external storage to unmounted, rebuilds again to reach the getDir fallback, expects no rows again, and asserts that no toast appeared.